The show-more handler on the appointments screen, like the pull-to-refresh and download handlers, calls fragment methods with unclear one-letter names (d, k, b). The handlers should use the standard support Fragment API (activity, context, string lookup) so the code is readable and maintainable, with behaviour unchanged.

Today the show-more listener advances the fragment's page with nextPage and builds the appointment URL from the card number and pageNo. It then starts an ApiRequestTask with fragment.d() and shows a progress dialog using fragment.k() and fragment.b() for the loading and retrieving-appointments strings. Those single-letter names say nothing about what they return. Since AppointmentsFragment is moving from the unclear base class m to the support library's Fragment, these calls have to follow. From how they are used, d() probably returns the activity, k() the context and b() a string resource lookup, so I map them to getActivity(), getContext() and getString().

I am only renaming. The URL, the nextPage call, the shared callback and the header map stay exactly as they are. The refresh listeners, the download listener and the fragment's onCreateView need the same renames, and the refresh listeners also move to OnRefreshListener and SwipyRefreshLayoutDirection. A test should check that one click requests the next page number, passes the fragment's activity to the task, and shows the dialog with the loading and retrieving-appointments strings.